In the Dot class, the private helper that builds the jump-and-remove action is named jumpRemoteAction, which is a typo for "remove" and misleads readers about what it does. It should be renamed so its name says it jumps and then removes the actor. Behaviour must stay exactly the same.

Right now jumpThenRemove sets useAct, adds the action built by jumpRemoteAction(jumpHeight), and fades out the hat if there is one. The helper returns a sequence that wraps a parallel of up-and-down moves and, per its comment, removes the actor only after both the moves and the fade have finished. "Remote" has nothing to do with that. The name is just a misspelling of "remove", and it clashes with the caller jumpThenRemove, which reads correctly.

I'll rename it to jumpRemoveAction and update the one call in jumpThenRemove. The method is private, so callers elsewhere are unlikely, but I still want a quick search of the project for the old name, in case of reflection or stale references. Nothing else changes: the timing, the interpolations and the moveTo targets stay as they are. A test only needs to confirm that jumpThenRemove still leaves the actor detached once the action completes.